The chat message list decides when to insert a time divider between messages using an older date helper. The conversation list now formats its times through a different, shared time helper. We want the message list to use that same shared helper for the divider decision, so both screens follow one rule for time handling and the old helper can eventually go.

Today MessageAdapter calls DateUtil.needDisplayTime in two places. The first is while it builds the merged list: it compares the previous message's create time with the current one and inserts a TimeLineMessage when the check passes. The second is when a message is added in front of the current first message. The new conversation row renderer, UserView, already formats its time through TimeFormatter from com.brivazo.im.util. Keeping the message list on DateUtil leaves two separate sources for time rules. I want to swap both call sites to TimeFormatter.isGapAtLeastFiveMinutes and leave the surrounding logic and the import of StringUtil from the utils package alone. Wrapping DateUtil instead would keep the duplication alive.

The risk is behaviour drift. I still need to check that needDisplayTime used the same threshold. I also need to check that it treats a gap of exactly five minutes as inclusive, as "at least" implies, and that it expects the same time unit that getCreateTime returns. Argument order stays unchanged at both sites. A test should pin down the boundary with gaps just under five minutes, exactly five minutes and just over. It should cover both the list-building path and the prepend-to-first-message path. Once nothing else references DateUtil.needDisplayTime, it can probably be removed.